Two Robolectric test classes, the H5 container test and the bridge handlers test, each spell out the same geolocation-prompt check inline. Both assert that a page from another origin is refused location and the app's own H5 origin is granted it. The duplication means any change to how that probe works has to be made twice. We want one shared way to ask a page for these answers, so both tests stay in step and read more clearly.

Today both tests do the same thing. They parse Http.H5_URL into a scheme-plus-authority origin, loop over a third-party origin and then that app origin, and call onGeolocationPermissionsShowPrompt on the shadow WebView's webChromeClient. Each callback's allow flag goes into a list, and the test asserts the list is false then true. In the H5 container test the chrome client is also held in a local `chrome`, which is later reused for onCreateWindow. Having two copies of this probe means they can drift apart.

I'll move the probe into the shared test helpers file, next to served and pacedMicrophone, as an extension on WebPage that returns the list of answers in origin order. The Uri and Http imports go with it, and shadowOf is probably already imported there. An extension keeps the call sites tiny and reuses the page's own webView. Both tests then assert listOf(false, true) against it, and the unused Uri and Http imports get dropped from those test files, along with shadowOf in the bridge handlers test. Once `chrome` is gone from the container test, the popup step fetches the webChromeClient inline for onCreateWindow. The order of origins matters, because the expected list is positional. I also need to check that the page types these tests use are WebPage subtypes, so the extension resolves for them.